In the terminal returns filter, tapping the status or location field no longer records the matching screen view in analytics. The filter fields are probably identified as "return_status" and "return_location" now, so the tracker never matches them. Screen tracking for both filter screens should work again.

In TerminalReturnsFilterTracker, trackFieldClicked compares the incoming fieldId against the literals "status" and "location" and calls tracker.trackScreen with ReturnFilterStatusScreen.RETURN_FILTER_STATUS or ReturnFilterLocationScreen.RETURN_FILTER_LOCATION. Any other id falls through the when and produces no event. The field ids coming from the filter are probably "return_status" and "return_location", so neither branch ever fires and both screen events are silently lost. isOptionClicked isn't used here, and that stays as it is.

The smallest fix is to match the real ids in the when branches and update the comment above them. A fallback that still accepts the old "status"/"location" values isn't worth adding unless something else still sends them. Before relying on this, I still need to check where the ids are defined and whether a shared constant exists. A unit test should assert that "return_status" and "return_location" each trigger exactly one trackScreen call with the right screen, and that other ids, including the old "status" and "location", trigger none.